The editor's helpers for converting between 0..100 seek-bar progress and real values (alpha, stroke, spacing) have names that make it easy to convert in the wrong direction. The image panel already sets its opacity and hue bars through the forward conversion, so they show wrong positions. Names should make the direction obvious and the image bars should show correct values.

Right now this listener takes seek-bar progress, scales it into 0..255 through the activity's fromPercent, casts it to int and passes it to setAlphaBackground on the selected text's view. Then, if that text has a background bitmap, it re-applies the bitmap through setTextBackgroundBitmap. The mapping itself is correct. The trouble is the name: fromPercent reads like a neutral helper, and EditPanelListener calls it on getAlphaPaint and getHue to set the image seek bars. That is the wrong direction, so it gives wrong progress values. I could leave the old name and fix only that one caller, but the same mistake would probably happen again.

So I am renaming the pair to progress-based names, one for progress into a value and one for a value back into progress, and fixing the image panel to use the inverse. The activity's setTextBackgroundBitmap becomes setTextBackground, and other activity members used by callers change names too. That means every listener has to switch over, including the stroke, spacing, line, border, text and bitmap alpha listeners and the font callbacks. This file should behave exactly as before. The null checks on selectedTextView and on the background bitmap stay as they are. A test should check that progress 0 and 100 give alpha 0 and 255. It should also check that the background is re-applied only when a bitmap exists, and that selecting an image sets its opacity and hue bars to the progress that matches its current values.